UploadTask still exposes its state and helpers in an awkward way: Kotlin callers reach its fields through getter-style calls such as getZipSize() and getPartCount(), and the manager keeps task logic in free helpers that take the task as an argument. The part ETag array is also typed as if every slot were always filled, though each part job fills only its own slot. I want UploadTask to be used through plain property access and to own its behaviour, with the array's type admitting empty slots. Reported upload metrics and error codes must stay the same.

The report helpers for the pack, upload and finish stages read task state through accessor calls: getPackStartTime(), getUploadStartTime() and getFinishStartTime() to compute COST, getZipSize() for EXTRA_2, and getPartCount() to choose UPLOAD_TYPE. The helper taskToUploadError does the same with getTicket(), getUrlPrefix(), getPartCount() and getEtagList() as it works out which upload error code to return. Other fields on the same task, like uploadType, taskKey and retryCount, are already read as properties, so this file mixes two styles.

UploadTask is being reshaped so that these values are ordinary Kotlin properties. Once they are, Kotlin code cannot call them as getX() any more; the accessor names will not resolve here. So this file has to move to property syntax: task.packStartTime, task.zipSize, task.partCount, task.ticket, task.urlPrefix, task.etagList and so on. I could keep getter-style wrapper functions on the task to spare the callers, but that would leave two ways to read one value, and it cuts against the goal of making the task look like an ordinary Kotlin object. Switching the reads is mechanical, and the values reported are exactly the same.

The second part of the reshaping touches etagList. Its element type becomes nullable, because the array is indexed by part number minus one and each part job writes only its own slot, so some slots stay empty until their part completes. In taskToUploadError the check any { it.isNullOrEmpty() } already accepts a nullable String, so a null slot still counts as a missing part and still yields ERROR_UPLOAD_PART. The only place that needs a fully filled list is the multipart complete call in UploadManager, which will call requireNoNulls() on the array before passing it to CosApi.completeMultipartUpload.

I am keeping the !! on task.etagList after the null check, with its comment. etagList is a mutable property on another object, so Kotlin will not smart-cast it after the earlier etagList == null branch, and the assertion is still needed. The order of the when branches stays the same: ticket, then url prefix, then part count below 2, then a null list, then any empty slot, else ERROR_UPLOAD_COMPLETE. The network check that runs before them is also unchanged.

Outside this file, UploadManager's free helpers shouldCheckLimit, obtainTaskKey, calculateSizeLimit and canRetry become calls on the task itself. Any other Kotlin caller that still uses getter-style access on UploadTask will stop compiling the same way, so I still need to search the project for those calls. Java callers, if there are any, keep the generated getters.

A test should check that reportPack, reportUpload and reportFinish build the same maps as before: COST taken from the matching start time, UPLOAD_TYPE equal to 1 only when partCount > 0, and EXTRA_2 equal to zipSize. For taskToUploadError it should cover each branch in order: a null ticket, an empty url prefix, a part count under 2, a null etag array, an array with one null or empty slot returning ERROR_UPLOAD_PART, and a fully filled array returning ERROR_UPLOAD_COMPLETE.